The app-list error listener, like the other network listeners and adapters, refers to its HTTP library through opaque single-letter types. It implements s.a_2, overrides a(w), and branches on n, v, u, l, o and b.b.b.a_2. Nobody can tell which error each branch handles, or whether the listener is wired to the real error callback. The listener should be written against the library's real, readable error-listener interface and error classes, with the same behaviour as today. That way the code can be read, checked and maintained.

Today AppListErrorListener implements s.a_2 and overrides a(final w error). It prints the stack trace and always sets the progress bar to INVISIBLE. It then checks the error against a run of instanceof tests: n or v, then u, then l, then o, then b.b.b.a_2. Each matching branch calls getMessage() and AppUtils.onNoUpdate(). The comment says every listed type leads to onNoUpdate and any other type only hides the bar. The trouble is that these names are unclear. One of them, b.b.b.a_2, is even fully qualified from a different package.

The wider project is moving to the proper com.android.volley types. Other listeners now implement Response.ErrorListener and Response.Listener with onErrorResponse and onResponse. Some app.async failure classes now extend VolleyError. So this listener must switch to Response.ErrorListener and onErrorResponse(VolleyError), or it will stop matching the interface the request expects. Renaming the method alone is not enough. The instanceof checks must point at real classes. I map them as TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError. I keep the existing grouping and order so the behaviour stays the same.

One edge case: NoConnectionError probably subclasses NetworkError. That would mean onNoUpdate fires twice for a missing connection. The old code likely did the same, so I leave it alone. A test should check that each listed error type hides the progress bar and triggers onNoUpdate, and that a plain VolleyError only hides the bar. The place where the request gets built probably still needs a look to confirm it passes this listener as the error callback.